When the clock section has the focus, it currently shows a raised panel background behind it as well as a ring in the look's text colour. That is out of step with the board's items, which only get the ring. The focused clock should show the ring alone, with no panel fill, so focus looks the same across the board and the clock blends with the surface around it.

Today SectionItem tracks focus through onFocusChanged into a remembered state. When that state is true it wraps the clickable section twice. First it adds a background of themeColors().bgPanelRaised in the 16f rounded shape, then a 2f border in themeColors().text. The doc comment says this copies the home's tiles. The board's items use only the ring, and the clock now lives among them, so the raised fill looks out of place. The fix is to drop the background step and keep the border on the same section modifier and shape. When the section is not focused, the plain section modifier stays as it is.

I keep the ring instead of changing its width or colour, because the point is to match the board, not to restyle focus. The padding, the column layout and the time text stay as they are. The doc comment needs rewording so it describes the ring alone and points to the board's items instead of the home's tiles. A test or screenshot check should confirm that the focused clock has the text-coloured ring and no panel background, and that the unfocused clock has neither.